The JSON generator's constant for the closing array bracket is misspelled as "POSFIX", while its partner is spelled "PREFIX". The name should read correctly so it is easy to find. Also, generateHeaderJson calls toString() on a value that is already a String, which only adds noise.

The class holds JSON_DETAIL_TEMPLATE_PREFIX for "[" and JSON_DETAIL_TEMPLATE_POSFIX for "]". The second name is a typo for POSTFIX, so anyone searching for a postfix constant won't find it. I'll rename it to JSON_DETAIL_TEMPLATE_POSTFIX and keep the value "]" as it is. It is a public static final field, so every place that refers to the old name has to be updated in the same step or the build breaks. That probably includes the detail-array assembly in this class and maybe callers elsewhere in the project, which I still need to look through. Since it is a compile-time constant, callers that have already been compiled hold the inlined value, so the rename only affects the source.

In generateHeaderJson, command is already a String, so passing command instead of command.toString() to Utilities.splitString behaves the same, including the NullPointerException on null input, unless splitString handles null itself. No behaviour changes, so a compile plus the existing JSON output tests are enough.